The image-loading engine contract gives its four methods single-letter names: two overloads of `a` and two of `b`. They differ only by parameter lists. Anyone writing or reading an engine, or calling one, has to guess which method is the static thumbnail, which is the animated thumbnail, and which is the full-size image. The methods should have descriptive names that say what each loads. Every engine implementation and caller should use them, and loading behaviour should stay exactly as it is.

Each engine, including GlideWebviewSubEngine, overrides `a` and `b` twice. The (context, resize, placeholder, imageView, uri) pair loads a square thumbnail with a placeholder. The (context, resizeX, resizeY, imageView, uri) pair loads a preview-sized image. In this engine the source is the real path from `getRealPathFromUri` when it is non-empty, otherwise the uri. The comment says the first thumbnail method center-crops to the resize. The second full-image method applies no transformation, while the first one does. The GlideFactSubEngine variants show the same split: `a` is the plain or fit-center load, and `b` is the GIF-oriented one. Nothing but comments tells them apart, and `a` versus `b` says nothing.

I'll rename the methods to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. I prefer that to adding more comments, because callers see only the names. Renaming in the ImageEngine interface itself, instead of adding delegating defaults, makes the compiler flag every implementation. The `@Override` annotations already on each method will catch any engine I miss. Every GlideFactSubEngine copy and this webview engine need the same four renames. The method bodies stay untouched.

Other code probably still needs a look: the adapters and preview screens that call the engine, plus any anonymous engines or reflective lookups by name. A compile is the main check. Beyond that, a test should confirm that GIF items reach the GIF methods and still images reach the plain ones. It should also confirm that this engine still prefers the real path over the uri.